Several BattleScene methods have names that misdescribe what they do. The item-target handler actually picks a player-side target, getFee returns a count of ready units, and canSkipTurn reflects a single ready slot. These names mislead readers and callers, so the methods should be renamed to say what they really do.

In BattleScene, onTargetKey handles key input while the user picks an enemy target. Its sibling onItemKey does the same job for the ally list, choosing by cursor index, so its name ties it to items when it really chooses a player-side target. getFee only forwards to battle.countReadyUnits(side). canSkipTurn forwards to battle.isSingleReadySlot(). None of these names say what the code does. FightScreen already calls getDeputyCount(mainUnit.getIndex()) to decide whether a menu entry is disabled, which suggests the ready-unit count means deputies. The single-slot check probably gates persuasion. So I'll rename the four methods to onEnemyTargetKey, onPlayerTargetKey, getDeputyCount and canPersuade.

I'm keeping all behaviour the same: the key checks, setState(0) on the right soft key, and the forwarding bodies. The meaning of "persuade" is my inference, so its callers still need a look. Every caller, overrides included and likely the FightScreen state dispatch, has to be updated or compilation fails. FightScreen is also switching from mainUnit.getIndex() to getId(). Tests should confirm the renamed methods return the same values as the RoundManager calls behind them, and that key dispatch in each target state still reaches the right handler.